Promotions that should pop up as dialogs never appear. The home screen, the survey screens and the notification-history screens all call the shared helper that shows a promotion's dialog. That helper currently does nothing, yet the caller still marks the promotion as shown or handled. As a result, users silently miss message, banner and video promotions, and those promotions never come back. Each promotion should open the dialog for its kind, with its route and cause passed along, so the dialog can display it and act on it.

Right now the Java helper showPromotionDialog in app.reference.AppUtils has an empty body, and its doc comment says the dialogs are not in this build. The Kotlin AppUtils used by the survey screens has its own empty showPromotionDialog. Callers mark the promotion shown or handled right after calling it. The dialogs do exist in app.promotion3: NotificationPromotionDialogFragment, NotificationImagePromotionDialogFragment and VideoPromotionDialogFragment. They read their promotion from HomeViewModel2's message, banner and promo live data. The screens, though, hold a separate PromotionViewModel whose fields are imagePromotion, textPromotion and videoPromotion, which the dialogs never read.

Filling those old fields would not reach the dialogs. So I am replacing PromotionViewModel with a typealias to HomeViewModel2, which gives every screen and dialog one view model. The helper then casts promotionViewModel to HomeViewModel2. It dispatches on the concrete type: CommonPromotion goes to message and the notification dialog, ImagePromotion goes to banner and the image dialog, and VideoPromotion goes to promo and the video dialog. It puts route and cause into the arguments under key_arg_route and key_arg_cause, then shows the dialog tagged with its simple class name. Any other Promotion2 subtype throws NoWhenBranchMatchedException rather than being silently dropped. The Kotlin helper just delegates to the Java one, so both entry points stay in step.

The parameter is typed Object and the Kotlin side passes Any?. A wrong-typed view model would now fail at the cast and a null one at the live-data call, so callers probably need a look to confirm they always pass the activity's view model. A test should check that each promotion subtype sets the matching live data, opens the matching fragment class, and carries route and cause in its arguments. It should also check that an unknown subtype throws.